On the registration screen, sending a second verification code while the countdown is still running starts a second countdown chain, so the timer drops twice per second. The countdown also keeps firing after the screen closes, and the presenters keep references to the finished activity. The timer should tick once per second and stop, and the references should be released, when the screen is destroyed.

On a successful send, the code resets mCurrentNum to 60 and posts countDown on send_code with a delay of TIME. Nothing removes a countDown that is already queued. A second successful send therefore runs two chains in parallel, and the count falls twice as fast. The activity also has no onDestroy. Any pending countDown keeps running against a dead activity. mPresenter, mSmsPresenter and mLoginPresenter stay attached to the view, so a late callback probably reaches it after it is gone.

My fix is to call send_code.removeCallbacks(countDown) right before each postDelayed. That is simpler than adding a "running" flag, and each new send still restarts the count at 60. In onDestroy I remove the callback and detach those three presenters. I leave pushPresenter attached on purpose, because its push-id request is sent just before finish and must not be cancelled. LoginActivity has the same countdown, and ForgetConfirmActivity and InvitationActivity also need detaching. A test should check that two quick sends lower the count by one per tick, and that nothing ticks after destroy.